The good-messages list screen can crash when the server sends a response that parses as JSON but still fails to load. It can also leave the note file open if writing it fails. A bad response should show the usual error toast and hide the loading dialog, and a failed save should not leave the file open.

Today the note-saving code opens a FileWriter, appends the body, flushes and closes it. If append or flush throws an IOException, close is never reached, so the writer stays open until it is garbage-collected. I'll wrap the writer in try-with-resources so it closes on every path. The existing explicit close can stay: closing a FileWriter twice does nothing, and the outer IOException catch still reports the failure. Existing files are still replaced, as the comment there says.

The response handler only catches JSONException. The per-element mapping, probably done through Gson, can throw unchecked exceptions such as a syntax or type mismatch. Those escape and crash the screen with the loading dialog still showing. Catching RuntimeException together with JSONException sends them to the same toast-and-hideDialog path, and the list stays as it was. The sibling activities and fragments need the same two fixes. A test should feed in one malformed element and check that the app shows the toast, hides the dialog and does not crash.